When the device's default locale uses a comma as the decimal separator, every row in the records response is silently dropped. The two-decimal rounding of the KPI fields (cssR_CS, dcR_VOICE, blockinG_RATE_CS, raB_VOICE_SUC_RATE_CS, celL_AVAILABILITY) then fails to parse, and the row's catch block skips it. Users in those locales see an empty or incomplete list. Rows should load with the same rounded values no matter which locale the device uses.

In RecordsResponseListener, each JSON object is mapped onto a Bundle2. Five double fields are rounded to two decimals through text: String.format("%.2f", value), then Double.parseDouble on the result. String.format with no locale uses the default locale. In locales such as German or French it writes "98,46". Double.parseDouble only accepts a dot, so it throws, and the surrounding catch (Exception) skips the whole row before it is added to fragment.biItems. The existing comment even says so. The cause is the mismatch between a locale-sensitive formatter and a locale-independent parser.

The smallest fix is to pass Locale.US to each of the five String.format calls, which always yields a dot, and to add the java.util.Locale import. I keep the text round trip rather than switching to Math.round(x * 100) / 100.0 or BigDecimal. That keeps the rounding behaviour exactly as it is now (HALF_UP as Formatter does) and limits the change to the locale bug. The getLong on voicE_TRAFFIC_ERL is a separate truncation and stays as it is. I also update the comment to say the text always has a decimal point. A test should set the default locale to a comma locale such as Locale.GERMANY, feed a JSONArray with a value like 98.4567, and check that the row is added with 98.46. It should also check that results under the US locale are unchanged.